In the team detail lineup "footer ball" fragment, two things go wrong. First, sportType and seasonId live only in fields set by newInstance. When the fragment is recreated from saved state, those values are lost. Second, when sorting lineup players, a player whose stat is null or fails to parse keeps whatever order value it had from an earlier sort, so it lands in an arbitrary position. Recreated fragments should keep their sport type and season. Players with unparsable stats should rank as zero, in line with the other match library sort screens.

Right now newInstance assigns sportType, selectedTab and seasonId straight onto fields. getIntentData calls getArguments() and throws the result away. When the system rebuilds the fragment, it uses the no-arg constructor and restores only the arguments Bundle, so those fields fall back to defaults. I'll also put sportType and seasonId into a Bundle and set it as the arguments. getIntentData will then read them back, using the current field values as defaults so that a null or partial Bundle changes nothing. selectedTab stays field-only. Whether it also needs to survive recreation still needs a look, and the doc comment should say exactly which values go into the Bundle.

In the sort loop, each player's order is rebuilt from the chosen column inside a try. A null stat or text that won't parse throws, the catch prints the stack trace, and setOrder is never called. That player keeps a stale order from the last sort. In the catch I'll set the order to -0f, so a failed parse ranks as zero, and I'll update the loop comment to match. Skipping bad rows or dropping them from the list would hide players. A zero rank is what the rank, football-best and basketball-best fragments are being moved to, along with the plusMinus reset in the basketball team data fragment.

A test should cover two things. First, recreate the fragment from its arguments alone and check that sportType and seasonId survive. Second, sort a list where one player's stat is null or non-numeric and a stale order is already set, and check that the player's order becomes zero rather than keeping the old value, in both the descending and ascending modes.